The UI helper utilities are being renamed across the app so that their method names say what they actually do. Callers in SpeakerAdapter still use the old names for applying the Lato typefaces, setting text colors from the tint color, and loading the speaker's picture into the card. Those calls need to move to the new names so the adapter keeps compiling. Rows should look and behave exactly as they do today.

SpeakerAdapter's ContributorViewHolder sets the Lato bold typeface on detailText and Lato regular on titleText through FontUtils.applyTypeface. The binding code tints the thumbnail with ViewStyler.tintImages and colors detailText and titleText with ViewStyler.tintTexts. The card image goes through PictureLoader.load, which gets the thumbnail, image, card view, the URL string and the adapter's imageWidth and imageHeight. The helpers are being renamed to applyFont, setTextColors and loadPicture. CalendarAdapter, ScheduleViewHolder and MessageListAdapter are being updated to the same FontUtils and ViewStyler names, so this adapter has to follow or it breaks the build.

The obvious option is to keep the old names as forwarding aliases and leave this file alone. I would rather finish the rename, so the codebase uses a single vocabulary. This is a pure rename. Arguments and their order stay the same, tintImages keeps its name, and the click listener, background and separator colors are untouched. Before I finish, I want to check two things. First, that setTextColors still takes a color followed by varargs TextViews. Second, that loadPicture still has the same six-parameter signature, so no overload resolves differently. I also need to search the rest of the project for leftover applyTypeface, tintTexts and PictureLoader.load calls. A compile is the main check. Beyond that, a quick UI or screenshot test of a speaker row should confirm that the fonts, the text tint and the loaded image still match what they are today.